When the week-content picker returns to the schedule editor under "SCHEDULE_TO_WEEK_CONTENT", the editor still treats the result as a flat list of selected programs. The week result should be taken as one list of play spans per day, so week schedules keep their per-day timing when edited.

ArrayListSelectedCallback is registered by ScheduleEditFragment2 for "SCHEDULE_TO_WEEK_CONTENT". Right now it is typed as a function taking ArrayList<SelectedProgramVo> and hands that list to viewModel.setSelectedPrograms. For a week schedule that drops the per-day structure: each day needs its own list of PlayScheduleSpan. The single-day callback, ListSelectedCallback, is moving to List<PlayScheduleSpan> and setPlayScheduleSpans, so the week callback should follow the same shape and carry an outer list with one span list per day.

I am keeping the callback a plain function object that passes the value through unchanged, and not building spans from programs inside it. The conversion belongs with whatever produces the fragment result, and the view model should hold the week structure directly. So the type becomes ArrayList<List<PlayScheduleSpan>>, and the call becomes viewModel.setWeekSpanLists. That method probably still needs adding to the edit view model, and the code that posts the week result needs checking so it sends the matching type. A test should confirm that a week result reaches the view model with each day's spans intact and in order.